Impressions can only be recorded as coming from Discover. The context type is always the Discover type, and the horizontal position, vertical position and deeplink id are always left empty. Other screens that show item cards, and Discover rows that know where a card sits, cannot report where the user actually saw an item. We want callers to be able to pass the context, the card's position in its list and an optional deeplink id, while existing Discover callers keep working unchanged.

Right now trackImpression takes an Item and a bucket id. It builds an Impression with ImpressionContextType.DISCOVER hard-coded, nulls in the two position slots and the deeplink slot, and inserts it on the IO dispatcher through GlobalScope. The Impression constructor already has fields for position and deeplink, so the gap is only in the tracker's signature. I'll add a fuller overload that takes contextType, discoverBucketId, positionHorizontal, positionVertical and deeplinkId and passes them straight through. The old two-argument form stays as a one-line delegate that supplies DISCOVER and nulls, so existing call sites behave exactly as before.

Both overloads take the card as Any and cast it to Item inside. Adapters like SubItemAdapter hold their cards in an ArrayList of Any, so callers can hand over a card without casting it first. The downside is that a non-Item card, such as a store card, throws ClassCastException. Callers probably need a look to make sure they only pass items. Other call sites that want real positions still need updating. A test should check that the short form still writes DISCOVER with null position and deeplink fields. It should also check that the long form stores the given context type, both positions and the deeplink id in the right Impression slots, since several of those arguments are nullable Ints and Strings next to each other and easy to swap.